Several spots in AppActivity carry needless temporary variables that add noise without adding meaning. Examples are a named Handler used once for a delayed dialog task, a max-volume value stored only to be passed on, a Runnable kept in a local before going to runOnUiThread, and a result flag in isInternetConnected that just mirrors a boolean expression. I want these places tidied so the code reads more directly. Behaviour must stay exactly the same: the same delays, volume settings, progress updates and connectivity answers.

This is a readability cleanup with no change in behaviour. In the store check, a local Handler is created only to call postDelayed once, so I can call postDelayed on a fresh Handler directly. The volume code reads getStreamMaxVolume into sb2value and then passes it straight to setStreamVolume on STREAM_MUSIC. Inlining that call gives the same order of calls and the same arguments. In the download loop, the progress Runnable is built into a final local named task and then handed to me.runOnUiThread. Passing the anonymous Runnable inline does the same thing, because it still reads total and lengthOfFile and updates t and s the same way.

In isInternetConnected, result starts false and is set to true only when is3g or isWifi holds. Returning is3g || isWifi directly gives the same value in every case, including when both connectivity lookups return null, where both flags stay false.

I am not touching the surrounding logic: the check that myStore is not "7", the loop that reads the download, or the connectivity lookups. None of the names I drop escape their methods, so no other code needs to change. A test, if there is one, should pin down that isInternetConnected returns true when either flag is set and false when neither is. It should also check that the download progress text and bar still update. Beyond that, the edits are simple enough to check by reading them.